The main screen is hard to read and risky to maintain. It compares sync data flags and message-category indexes against bare numbers like 1, 2, 4 and 4006. The same numbers appear again in the message center and employee list screens, so a change to a code range has to be tracked down by hand. A few spots also use roundabout boolean expressions, a misleading variable name, and a misspelled left-menu method. I want this cleaned up with no change in behavior: the same sync results, unread-message dots, button states and chart percentages.

Today the sync callback in MainActivityV2 treats a data_flag of 1 on an employee or department as insert-or-replace and 2 as a delete branch. In this file that delete branch does nothing, because the tables are cleared with deleteAll first. In updateMessageStatus, index 1 of the message code arrays is queried with a null user id. Index 4 is narrowed to the single code 4006 rather than its array range. Every other index uses the current user and the range from MSG_CODE_START_ARRAY and MSG_CODE_END_ARRAY. None of these numbers say what they mean. MessageCenterActivity repeats the same 1, 4 and 4006 rules, and EmployeeListActivity repeats the 1 and 2 flags, so the meaning lives in several places.

I plan to replace each literal with the named value from ZKMessageConstants. The flags become EMPLOYEE_UPDATE_OR_ADD, EMPLOYEE_DATELE, DEPARTMENT_UPDATE_OR_ADD and DEPARTMENT_DATELE. The message rules become MSG_CODE_ENTERPRISE_INFO, MSG_CODE_FIELD_NOTICE and FIELD_NOTICE_ARRIVALS_SIGN_SUCCESS. Before I rely on them, I have to confirm that their values are exactly 1, 2, 1, 2, 1, 4 and 4006. The DATELE spelling is odd, but I use whatever name the constants class exposes rather than inventing a parallel set. I also have to apply the same replacements in MessageCenterActivity and EmployeeListActivity in this change. If only one screen moves to the names, the category and sync rules could drift apart later. EmployeeListActivity will also need the ZKMessageConstants import.

Several smaller readability fixes go in alongside. Config.IS_LOC is set with a "> 0 ? true : false" ternary, and the request-review and field-clock buttons use "isDirect ? false : true"; both become the plain expression. The layout params for the donut chart are called rightButtonParams, which is misleading, so I rename them chartParams. onClosed calls leftMenuFragment.refreshSlelcted, and I am renaming that to refreshSelected. That only compiles if the left menu fragment's method is renamed too, along with any other callers, so I need to search for them.

The percentage lines cast actualHour and exceptionlHour to double and multiply normalHour by 1.00. I want to drop that noise, but only if all three values are already floating point. Otherwise the division would become integer division and the chart would show 0 or 100. The nearby comment talks about 150.0 and 10.0 hours, which suggests they are doubles, but I will check the declarations before removing the casts. The normalHour == 0 guard stays in place, so both shares are still 0 when there are no hours.

I considered defining local constants in each activity instead. However, ZKMessageConstants already holds MSG_CODE_START_ARRAY and MSG_CODE_END_ARRAY, and both activities already import it. Keeping the category indexes and code values next to those arrays puts everything about message ranges in one place. In RequestAndReviewActivity, the approval status and review type literals belong to ZKApprovalAPI for the same reason.

A test should check that behavior is identical before and after. The unread-status query must still pass a null user id for the enterprise-info index and 4006 as both the start and end code for the field-notice index. Flag 1 must still insert or replace rows; in EmployeeListActivity flag 2 must delete them, while in MainActivityV2 it still leaves them untouched. IS_LOC must be true only for isLoc greater than 0. Both buttons must be disabled exactly when isDirect is true. A 150 and 10 hour split over a total of 160 must still give 93.75 and 6.25 percent.